The bridge runnables in the webkit package store their String arguments under generic names like `text`, `str`, `first` and `second`. ResolveRunnable's string is really the id of the pending JavaScript promise it resolves. Name it for what it is so readers stop guessing what is being forwarded to the bridge.

ResolveRunnable holds an AndroidBridge and one String, `text`, which the constructor fills from a parameter called `str`. When `invoke` gets a selector whose remainder under the runtime modulus is 2920, it passes that String to `bridge.lookupObject(77745, text)`. Everywhere else returns null. From its use, the String is the promise id that the resolve callback answers, so `text` says nothing useful. The class comment also says nothing checks "text" for null.

I'll rename the public field and the constructor parameter to `promiseId` and update the comment. Behaviour stays the same: same selector, same code, same argument order, and no null check is added. Because the field is public, anything reading `ResolveRunnable.text` has to move to the new name, and that still needs a look. The sibling runnables (reject, map, boolean, cache setters, load URL, alert) get the same kind of renaming so the package reads consistently. A test only needs to confirm that the constructed runnable forwards the same string to lookupObject.